When the splash finishes, the app should move on to a home screen. That screen plays the home wallpaper video muted and looping, and has a terminal log plus controls for key entry, help and share. The wallpaper may already have been decrypted by the splash, or it may still be in progress. The "still decrypting" check must recognise the in-progress marker correctly, or home will play a half-written file or skip the ready one.

Today the string pool ends with `decodedString84` and has no entries for what the home screen and the decryption helper need. That covers the home wallpaper's cache name, the temporary and pending file suffixes, the cipher transformation and the key algorithm. `CryptoVideo.isDecrypting` currently tests for a file named with `pendingFileSuffix`. The marker written while decryption runs probably uses the temporary suffix instead, so I'll switch the check to `tempFileSuffix` and confirm this against `decryptToCache`. I'm keeping these values as pool accessors, like every other string here, rather than putting literals in `CryptoVideo` or the new `HomeActivity`. Several of the new accessors repeat the same five call shapes into `NPStringFog3.d`, and their names are unclear. I'll leave them as they are and only rely on the named ones plus `oCLlB`, which `HomeActivity` uses for the wallpaper name.

`HomeActivity` plays the ready file when decryption isn't in progress. Otherwise it decrypts on a worker thread. A null result leaves the video unset, and the destroyed flag stops late callbacks. The muted-loop setup moves into a shared `MainActivity.playMutedLoop`. Tests should pin these cases:
- The splash starts no activity at 4000 ms and has started `HomeActivity` and is finishing by 5000 ms.
- Nothing navigates after destroy.
- `isDecrypting` reports true only while the temp-suffixed file exists.